Command construction across the screens passes bare integers as the command type: 8 for the check, uncheck and select commands, and 2, 3, 4, 5 and 7 elsewhere. A reader has to know lcdui's numbering to tell what kind of soft-key command each one is. The wanted outcome is that every command's type is readable at the call site, with no change to behaviour.

In this class, checkCommand and uncheckCommand are built with type 8, both in their static initialisers and when they are rebuilt after StringTable returns a new label. The same goes for OptionList.selectCommand, which is rebuilt here when choiceType is 1 and there is no header. Our Command extends javax.microedition.lcdui.Command, and its doc comment maps the numbers: 2 BACK, 4 OK, 7 EXIT, 8 ITEM. So I can write Command.ITEM instead, reached through the subclass. Adding local constants would only repeat what lcdui already defines. The values stay the same, so the generated code is identical. The reference comparisons on labels and the priorities (9, 10, 3) stay as they are, including the uncheck command's change from priority 9 to 10 on rebuild.

The other screens use the same literals, so I update them together. I map 2 to BACK, 3 to CANCEL, 4 to OK, 5 to HELP and 7 to EXIT. The doc comment's explicit mapping list can then become a general note, because the constants now name themselves. There is no new logic to test. A quick check that each command still reports the same getCommandType value is enough to show nothing shifted.